When the system kills the app in the background and later brings back the site default device settings screen, the screen no longer works. The fragment loses its account, facility and device type, so the device-type tabs do not come back, and the fragment probably crashes on first use. After a restore, the screen should show the same tabs it had before, in the same order, because users do return to apps the system has reclaimed.

Today `SiteDeviceDefaultsFragment2.newInstance` builds the fragment and then sets `account`, `facilityId` and `deviceType` straight on its fields. The first two are `lateinit`. When the activity is recreated from saved state, the fragment manager rebuilds the fragment with its no-argument constructor and restores its arguments bundle. None of those field assignments run again. The first read of `account` or `facilityId` then throws an uninitialized-property error, and `deviceType` falls back to null.

My fix is to put the three values into the fragment's arguments with `bundleOf` inside `newInstance`. The fields become getters that read from `requireArguments()`. Arguments are one thing the system keeps for a fragment across recreation, so this covers both a config change and process death. The other way would be to write them in `onSaveInstanceState` and read them back, which is more code and easy to get wrong. `Account` has to go in as a Parcelable, which I should confirm. `deviceType` stays optional, so its getter returns null when the key is missing or holds null. Callers of `newInstance` don't change, and I'll update its comment.

For the test, I'll add a `restore` helper that saves the activity's instance state, destroys it, and sets up a fresh activity from that state. The test should check that after the restore the tabs reappear with exactly the expected device-type titles, in order.